Two new slash arts are wanted for the mod, True Judgement Cut and Golden Crux, and they don't work in multiplayer yet. Both need the server to tell clients which stage the cast has reached so the right visuals play. Today the mod's network channel only knows the Holy Sword, Sukuna and Yakuman visual messages, so nothing for these arts reaches players. Make both arts show their stages on clients.

The main mod class sets up the `NETWORK` channel and registers each message with an incrementing `packet` index. Right now that covers `HolySwordVisualPacket`, `SukunaVisualPacket` and `YakumanVisualPacket`. The new arts, `ZenithRiftArts` (registered as TRUE_JUDGEMENT_CUT) and `GoldenCrux`, send their own stage messages. Golden Crux runs LEAP, DIVE, STAB and BURST, and Zenith Rift starts with a START stage. A message that is never registered on the channel can't be sent, so the art logic would fail on its first send. The fix is to register `GoldenCruxVisualPacket` and `ZenithRiftPacket` the same way as the others, using their encode, decode and handle methods. Another option would be a single generic visual message with an art tag. I'm not doing that, because the existing pattern is one message class per art.

Both registrations go after the Yakuman one. The indices come from registration order, so adding to the end leaves the existing message IDs as they are, and client and server still agree as long as they run the same build. I also need the two imports.

Tests should check what clients are sent. For Golden Crux, the four stages should arrive in order. For Zenith Rift, exactly one START should arrive, and a second release during the cast should be refused, so the count stays at one.